The agenda filter view bindings look up their child views through a helper from the `o` package (and the fragment binding uses one from `common`). These helpers have unclear names, and each binding ends up with its own lookup dependency. The bindings should use the standard child-view lookup that comes with the view binding library, so they behave consistently and are easier to maintain.

This binding's bind method uses a labeled `missingId` block. It sets `id` to R.id.options and calls `ViewFinder.findChildView` to get a FlexboxLayout. It then does the same for showMoreTextView. At the first null it breaks out, so the exception names the missing id. The helper from `o` is not the odd one out: the sibling bindings use either it or `common.ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath, because these classes import `androidx.viewbinding.ViewBinding`. I'll switch to that call.

The control flow stays exactly as it is. The lookup order is what decides which id the exception names when both views are missing. Here `ViewFinder` was used without casts, and `findChildViewById` is generic, so the typed assignments should still compile. The fragment binding keeps its explicit casts.

The header, list and fragment bindings need the same swap. The helper classes should probably only be dropped after checking that nothing else calls them.

A test should bind inflated layouts and confirm that the views resolve. It should also confirm that a missing options view still produces an exception naming options.